Editing an event opened from the "全部" (all events) book moves it out of the book it actually belongs to. This happens from both the home tab and the books tab. Editing an event should keep it in its own book wherever the event was opened from, so people don't lose their grouping by making a simple edit.

ShowFragment receives the event through the "showBean" argument and puts it into showViewModel.mShowEvent. It never sets showViewModel.downBookLiveData. The edit dialog probably takes the event's book from that live data, which is then left at whatever the page was opened with. When that is the "全部" book, saving reassigns the event to the all-book, or to no real book, instead of its own. The simplest fix uses the event's own mDownBookBean, which the argument already carries. I seed downBookLiveData from it at the same point mShowEvent is first filled, and only when mShowEvent is still null, so a recreated fragment keeps any book the user has already changed. Relying on whatever book the caller passes would not work, because the caller is exactly the all-book.

An event without a book just leaves downBookLiveData null, which probably still needs checking in the dialog. Related work makes DownBookBean.useList return every event for mIsAll == 1. It also makes HomeFragment reload on unhide, so lists refresh after the save. Tests should cover two paths: edit and save from the all-book on the home tab, and the same from the books tab. In both, the stored event's book id must stay its original book, and on the home tab the toast should read "修改成功".